The per-field serializer tables on our DTO classes are typed with the unclear t8.g_2 element type, even though each slot holds a lazily created serializer from t8.h.g. Retype them as kotlin.Lazy across every DTO so they read clearly and match what the factory returns.

AiRequestDto keeps a static serializers array with one slot per field, built in the static block. Only index 2, the history list, is filled, using t8.h.g(t8.i_2.PUBLICATION, new Q9.a_2(9)). The other slots are null. The array is declared as t8.g_2[], which says nothing about what it holds. A comment in another DTO notes that such entries are reached later through getValue(), so they behave as lazy values. I want the declared type to say that directly. I only change the element type, in the field declaration and in the local array initializer. Slot positions, null entries and factory indices stay as they are.

The same retyping applies to every sibling DTO: AiDataDto, SearchDto, HomeDto, NotificationListDto, the quiz, leaderboard and search DTOs, and so on. Files that imported t8.g_2 now import kotlin.Lazy instead. I still need to check that t8.h.g's return type is assignable to kotlin.Lazy, and that code that reads these arrays, probably the serializers that call getValue(), still compiles with the new element type. A test should round-trip AiRequestDto with a non-empty history list to show the index-2 serializer still resolves.